Our Gson model classes, such as MainTransactionResponse and the other overseas, medical, common, cico, onemap and bizcard response and request types, mark their fields with an annotation named c_2 from com.google.gson.t. That name is unclear and says nothing about its purpose. Anyone reading or changing these models has to guess that it maps fields to JSON keys. Please have every model use Gson's standard, documented way of naming JSON keys. The key strings themselves must stay exactly as they are, so that parsing and serialisation keep matching the server payloads.

MainTransactionResponse is a plain class of public String fields: the id, the overseas claim id and trip reference, the user personnel number, three personnel triples (claimant, certifying officer, alternate certifying officer), the approved budget, the from/to dates and the created/updated timestamps. Each field carries c_2 with a key string such as "overseasclaimid" or "altcertifyingofficerlastname". The Java field names are camel case and the keys are all lower case with no separators, so the annotation does the actual mapping. Other models show the same, for example "Status" with a capital S in CommonClaimResponse and BaseResponse, and "acc_name" on accounName.

I can't drop the annotations and rely on a Gson FieldNamingPolicy. These keys don't follow one rule: some are lowercase concatenations, some use underscores, some are capitalised. A naming policy would silently produce wrong keys. So I'll keep one annotation per field, switch it to com.google.gson.annotations.SerializedName, and copy every key string verbatim. That includes "from" and "to", whose keys already match the field names. The class Javadoc stays as it is.

The same swap applies across the Java and Kotlin models, covering both the import and each annotation. A few class comments, in OneMapResponse and CommonResponse, still refer to "c_2 values" or "a c_2 annotation", and that wording probably needs a look. Any shrinker keep rules that name the annotation also need checking. A test should parse a JSON object with every MainTransactionResponse key and assert that each field is populated, including the alternate officer fields. It should also serialise an instance and assert that the same lowercase keys come back. Something similar for CommonClaimResponse would pin down the capitalised "Status" key.